The test helper that opens the "待我审批" (pending my approval) list from the main screen is flaky. Both the main screen and its work tab request the approval count as they start, and each answer rebuilds the function row. The helper sometimes taps a row that is about to be replaced, so the approval list never opens. The tap needs to land reliably.

Right now the helper waits until it finds the "待我审批" text in the rv_common_function grid. It then requires the row from listRow to be shown, and the red_point_num badge to read the expected count, or "0" when the badge is hidden. As soon as that holds, it taps the row it stored. The trouble is that the count is fetched twice, once by main and once by its work tab. Each response rebuilds the row, so the first match can be a view that gets swapped out an instant later. Tapping that stale view does nothing useful, and opening MyApprovalListActivity from started(main) then fails.

My fix is to keep the same conditions and also require stability. On every poll I look up the current row. If it is a different instance from the one I last saw, I record it and reset a timestamp. I only accept the row once the same instance has stood for more than 500 ms with the right count, and then I tap that instance. A null row also resets tracking. A plain fixed sleep would be slower and still racy, so I prefer this. I'll leave a short comment explaining the double request.